The calendar permission handling calls opaque helpers: a class imported as PermissionUtils from an unclear package, with methods n0, F and e0. Nobody can tell from reading the code what these checks do. The calendar write path should use a clearly named permission utility so that the read and write checks explain themselves. The behaviour should stay the same.

Right now CalendarPermissionResultHandler imports PermissionUtils from com.bravavik.android.un.b. Once both calendar permissions are reported granted by rxPermissions.j, it computes needWriteVerify and needReadVerify by calling n0 against the current activity, passing F() in one call and e0() in the other. The names don't say which argument is the write list and which is the read list. The other calendar callers reach the same un.b m0 object directly. PhoneCallHandler uses a separate ActivityGuard with canProceed, and that also hides what it really checks.

I'll point the import at com.bravavik.android.util.PermissionUtils. I'll call hasPermissions with writeCalendarPermissions() and readCalendarPermissions(), keeping the same order and the same surrounding rationale logic. CalendarPermissionListener and CalendarPermissionCallback move over in the same way, and PhoneCallHandler uses callPhonePermissions(). The risk is mapping F and e0 the wrong way round, so I still need to confirm which list each one returned. A test should check that hasPermissions returns true only when every listed permission is granted, and that each helper returns the expected manifest permissions.